Saving a video bookmark goes through the generic `BookmarkStore.INSTANCE`, with casts to `LocalDatabase` and `BookmarkDao`. The bookmark should be written as a row in the videos database's bookmark-files table instead. It should still be written inside the open transaction and still run off the main thread.

Today `DatabaseTransactionCoroutine.invoke` takes its store from `BookmarkStore.INSTANCE`. It casts the store's `db` to `LocalDatabase` and its `bookmarkDao` to `BookmarkDao`, then calls `persist`. It marks the transaction successful and ends it in `finally`. The casts tie this coroutine to a store that is probably not the videos database. I plan to use `VideoUtils.videosDatabase.bookmarkFilesDao`, whose `db` is a plain `RoomDatabase`, so no cast is needed. I will give that DAO a `persist(ReadEntry)` that inserts through a `PlaylistDao2` adapter of kind 14. I am reusing the existing kind-switched adapter rather than writing a separate one. `assertNotMainThread`, `setTransactionSuccessful` and `endTransaction` keep the same order.

The column mapping needs care: `timestamp` goes to `Id`, `offset` to `fileId`, `size` to `tine` (the name is odd, so I'm mirroring `RoomEntityAdapter` kind 16), and `name` and `readTime` are bound as strings. Because of `nullif(?, 0)`, a zero timestamp lets Room assign the id. `bindString` on a null `name` or `readTime` would probably throw, so that needs a look. `persist` relies on the caller already holding the transaction, and I still need to check where `beginTransaction` happens. A test should insert a bookmark and read back every column. It should also check that an exception in `persist` leaves no committed row.